Some local variable names in the tests and handlers mislead readers. A UUID is stored under a name that reads like a player. A zombie is called "horse". A tag is called "owner" or "pTag". Rename these so each name says what the value is, and keep behaviour the same.

In SatellasLoveTest.j03, the local `alex` holds Alex's UUID from `host.player.m_20148_()`. Nearby names like `bob` and `alexLove` hold a player and an item stack. So `alex` reads as if it were a player, and the assertion against `getSingleHolder()` looks like it compares a player to a UUID. Calling it `alexId` makes clear that it is the identifier. The same kind of drift shows up elsewhere. In WorldJournalTest, a zombie mount is named `horse`. The NBT compound is `owner` in `makeLoveFor` and `pTag` in the item. There is also `queuedPlayer`, `rawText` (which already holds the sanitized text) and `m`.

I am only renaming locals, not extracting helpers or adding comments, because the logic is already right and only the names mislead. No test needs to change its expectations: j03 should still assert the saved single holder equals Alex's UUID and that Bob is refused. I still need to check each renamed local for shadowing or collisions inside its method, for example `text` in `onChat` against any existing field or parameter.